The update check compares the latest release against a hard-coded version code, 1000005505, in UpdateActivity and in the background update notice. When the build's version code changes, these checks no longer match the installed app, so users may be told they are up to date when they are not, or be prompted to update when they already are. The checks should follow whatever version the installed build actually has.

Right now UpdateActivity shows "You're up to date" whenever latest.code is at or below the literal 1000005505. The background check in AppUpdates makes the same comparison, and its comment says the literal is this build's version code. That number has to be edited by hand on every version bump, and it is probably already out of step or will drift soon. Reading BuildConfig.VERSION_CODE ties the comparison to the value Gradle writes into the APK. I'd rather do that than add a second constant, because a constant can drift the same way, and querying PackageManager at runtime would add work and a failure path for no gain. The "Installed: 0.17.70-video-recovery" text is still hard-coded and should probably get the same treatment later. While I'm here, I'm also swapping the bare SDK numbers 26, 29 and 33 for Build.VERSION_CODES.O, Q and TIRAMISU in this file and the services, which doesn't change behaviour.

A test should check three cases: a release equal to VERSION_CODE counts as up to date, one above it is offered, and a release whose minSdk is above the device's SDK is still blocked.